On a store page opened from the hot-stores list, the 新品 (new goods) tab shows each item's score differently from how that item's own page shows it. The row should display the same score as the goods page, for example "5.0", so users see consistent ratings.

The test already walks from a hot store into its page and checks the destination map screen's name, address and hours. The 新品 tab, reached through tm_new_find_activity_select_layout4, lists goods in tm_new_store_detail_fragment4_layout_list, and each row's score lands in tm_item_new_store_detail_fragment4_child_layout_text2. That row probably formats or reads the score in its own way rather than the way the goods detail page does, so the two disagree. I would rather route the row through the same score value and formatting the goods page uses than patch the row's formatting by hand, because that keeps the two from drifting apart again. The adapter binding for that row is where the fix probably goes, and other rows in the app built the same way still need a look.

The test should click the tab, wait until the list's adapter is set, because the data loads asynchronously, force a layout, then assert that the first row's score text is exactly "5.0". That pins both the number and its one-decimal form, which is where a mismatch would show.